The level-loading loop that reads each tile level's settings and its hotspot tiles from the configuration is very hard to read. Every key lookup builds its name through a long chain of string-buffer calls wrapped around the level prefix or tile key, so the actual intent (read setting X for level k, or for tile m of level k) is buried in boilerplate. I want this code to be easy to scan and review, with every configuration key and every resulting value exactly as it is today. Nothing about what gets loaded may change.

Right now the loader loops over `count` levels. For each one it builds `prefix` from the index `k` and reads a long series of settings through `reader.getString`: display mode, image name and index, label, tile type, URL, description, the longitude, latitude and view-range limits, the default field of view, and the tile count. For each tile `m` it builds `tileKey` from the prefix, a decoded fragment and `m`, then reads a rectangle and the hotspot's images, color, label, label color and action target. Every one of these key names is built as `new StringBuffer(String.valueOf(x)).append(decodeString(...)).toString()`, and `prefix` itself goes through a StringBuffer only to get a String back from `String.valueOf(k)`.

There is no functional bug. The problem is noise. Each line repeats the same wrapper, so the small part that differs, the argument to `decodeString`, is hard to spot. That makes it hard to check that each field reads the key it should, especially in the long block of min/max/center defaults and in the hotspot setup, where one line makes two lookups.

I'll use plain `+` string concatenation. The Java compiler lowers `a + b` to a concatenation that yields the same text as a builder-and-append sequence, so the strings produced are the same. `String.valueOf(prefix)` on a non-null String returns that same text, and `prefix` always comes from `String.valueOf(k)`, so dropping that wrapper changes nothing. For the tile key, `prefix + decodeString(...) + m` is evaluated left to right, so `m` is appended as its decimal text, just as `append(m)` did. I considered pulling the key-building into a small helper method. Plain concatenation is shorter, needs no new name, and keeps each call site self-explanatory, so I prefer it.

I'll leave the `decodeString` arguments alone. They are unclear on their own, but they decide which keys are read, and this change shouldn't touch them. The ordering and number of `reader.getString` calls must also stay the same, because several branches check `reader.getStatus() == 1` right after a read to choose a default. Swapping or merging calls would change which status is tested. The same goes for the `setLabel` line, which makes two lookups inside one call. Argument evaluation order stays left to right, so the second lookup still runs after the first. The initial assignment of `tileKey` before the loop is redundant because the loop overwrites it. I'll keep it in concatenated form rather than drop it, so this stays a pure readability change.

Nothing outside this method should need to change, since only local string construction is involved and all signatures stay the same. Other loaders probably use the same StringBuffer pattern. That would be worth a look as a follow-up, but it isn't required here.

For testing, I'd pin down the exact sequence of keys passed to `reader.getString`. A stubbed reader that records each requested key and returns canned values and statuses would let me assert the full key list for a couple of levels, including two-digit indices like `k = 10`, and for several tiles. That list should be identical before and after the change. A second check should confirm that the default branches still fire when the stub reports status 1 right after the matching read, for example that `maxLongitude` becomes 180.0 in display modes 2 and 3 and -1.0 otherwise.